The PlayerController class is hard to read and maintain. Its constructor looks up views that are never used: the main media frame, a "speed" label, the back button and the record-clip button. Several parameters have misleading names, such as a boolean called `id` or a speed index called `resId`. Magic numbers stand in for cast-state and resize-mode values. It also has redundant local copies, raw casts and an unused import. I want this cleaned up without any change to what the player does, so later fixes to this class are less error-prone.

Right now the constructor of PlayerController pulls out a number of views it never uses. It looks up `main_media_frame` and casts it to FrameLayout into a throwaway variable. It finds `R.id.speed`, `R.id.exo_back` and `R.id.btRecordClip` and stores them in locals (`textView`, `imageView2`, `imageView3`) that nothing reads. It also aliases `qualityButton` and `speedButton` into locals just to call `setVisibility(View.VISIBLE)` on them. None of that does anything visible, so I can drop the dead lookups and call `setVisibility` on the fields directly. The FrameLayout import then goes away.

Many names are confusing. `setSpeedIndex` takes `resId`, which reads like a resource id but is really an index into `playbackSpeeds`. `setVolumeOn` and `updateFullscreenUi` take a boolean named `id`. In the media-item path the stream URL from `mediaServer.getStreamUrl` is called `port`. I'll rename these to `index`, `on`, `fullscreen`, `streamUrl` and `uri`. The casting path also copies `castPlayer` into `castPlayer2` and the cast setup shadows `castContext` with a local copy. Both can read the field directly. I assume nothing else touches those fields between the copy and the use, and that still needs a quick look.

The magic numbers are the riskier part, and I want to replace them with named constants that carry exactly the same values. `updateCastVisibility` compares against 1 with a comment guessing that means no devices. `CastState.NO_DEVICES_AVAILABLE` is the framework's constant for that state and is 1, so the hide/show behaviour stays identical. `updateFullscreenUi` uses 3 and 0 for resize modes. `AspectRatioFrameLayout.RESIZE_MODE_FILL` is 3 and `RESIZE_MODE_FIT` is 0, so I'll import AspectRatioFrameLayout and use those. The comments that explained the raw numbers then become redundant.

In the URL parsing, a `delimiters` variable is reassigned from "|" to "&". The split list is a raw `List` cast through `(String)` and `(Iterable<String>)`. Typing it as `List<String>` and passing the delimiter literals inline removes the casts. The split semantics stay the same, since the same StringsKt.split call is made with the same arguments. I'll keep the comments about header matching, because that behaviour isn't changing here. `setSpeedIndex` builds an Object array and passes `Arrays.copyOf` to `String.format`. A plain varargs call with `value` gives the same "%.1f" output, so the Arrays import goes. I'll also collapse `mediaItem2` into a direct assignment and drop the `(String) null` cast in `Util.inferContentType`. Overload resolution should still pick the same method, but I'll confirm it compiles without ambiguity.

One edge case is the locale. `String.format("%.1f", value)` still uses the default locale exactly as before, so a comma-decimal locale keeps its current label. I'm not changing that here. Another is that `setSpeedIndex` still wraps with modulo, so a negative index behaves the same as today. Removing the unused view lookups is only behaviour-neutral if the lookups had no side effects. `findViewById` has none, and the dropped casts could at most have thrown on a wrong view type, which I'll check against the layouts.

For tests, I want to pin down that the speed label for each index matches the previous output, for example "1.0x" and a wrapped index like 7. Volume toggling should still set 1.0 or 0.0 and flip the two buttons. Fullscreen should set resize mode FILL, and non-fullscreen should set FIT. A cast state of NO_DEVICES_AVAILABLE should hide the cast button and any other state should show it. URL header parsing on a "url|Cookie=a&User-agent=b" string should yield the same headers as before.